Opening a card-style error from a screen component that is not the root component crashes with a ClassCastException. `errorServiceCard` should work for any `ActComponent` the caller passes in. The error service itself should still be tied to the assembly's own root app, and the card should still render in the given component.

In `errorServiceCard(app: ActComponent)` the parameter shadows the class's `app`. The first argument to `ErrorService` is therefore the caller's component cast to `ActRootComponent`, not the assembly's root. Every other factory in this class, including `errorServiceDebug` and `newErrorService`, passes the constructor's `app` as that argument. The card variant is the only one that relies on the caller handing over a root, and passing any other `ActComponent` throws.

The intent is probably that `ErrorService` always gets the root while `ErrorDialogGuiType.Card` gets the specific component. So I'll reference `this.app` explicitly for the first argument and leave `Card(app)` on the parameter. Renaming the parameter would also work, but it could break callers that use named arguments, so qualifying with `this` is less invasive. The doc comment needs rewriting to describe the new split. A test should call `errorServiceCard` with a non-root `ActComponent`, assert that no exception is thrown, and check that the Card holds the passed component.